Several of the game's state names say something other than what the values do, and that makes the code hard to follow. The field called frame time actually holds the board area in pixels. The "tick delay" is the share of that area, in 1024ths, that has to be filled to finish a level. "Offset" is a per-level leader timing value. The "music" setting really controls whether cuts arm automatically. The names should match what the values mean, across the game, rendering, board logic and tests. Behaviour and the saved-settings byte layout must stay exactly as they are.

Today Game keeps frameTime, tickDelay, offset and musicOn. Nothing here treats frameTime as a time. ScreenRenderer's setupLayout sets it to the board's width times its height. updateSpeeds multiplies it by tickDelay and shifts right by 10 to get Board.threshold. addTime divides a value shifted left by 8 by it to turn a closed area into score. So tickDelay is a fraction in 1024ths: 750 at level 0, 500 at level 5, bottoming out at 40. The progress bar in ScreenRenderer uses it the same way to place the completion mark. musicOn is read by Board to set its redraw flag on reset and after a cut, and tryCut refuses to start while that flag is clear. In practice it is an auto-cut toggle. offset goes from level minus 0x20 up to a cap of -8, and its name says nothing about its role. From the name I am choosing, it probably feeds the leader walker's timing, but I still need to check its readers.

The cause is only naming. The existing comments already explain the real meanings, for example "This is the board area in pixels". The names contradict those comments, so every reader has to translate them. I could just add more comments, but that leaves the contradiction in every expression. Renaming is cheap because these are package-level statics with a small set of users. So frameTime becomes fieldArea, tickDelay becomes goalShare, offset becomes leaderDelay, musicOn becomes autoCut, and addTime becomes addAreaScore with its parameter called area. In Board, redraw becomes cutArmed and score becomes openArea, since score there holds the area still open and clashes with Game.score. The record-layout comment changes to say bit 1 is auto cut.

The arithmetic must not change. That covers the level formulas, the -8 cap on leaderDelay, the >>10 threshold and the <<8 area score. The persisted layout must not change either. autoCut still lives in bit 1 of byte 0, and loadProgress and saveProgress keep reading and writing the same bits. This way existing stored records load with the same settings. Only identifiers move, not storage.

Everything that touches these names has to follow. That includes ScreenRenderer's overlay check and progress bar, the settings menu underline and the bar's x placement. Board's initLevel, resetLevel, fire handling and tryCut need it too, and so do all callers of addTime elsewhere. One test in JobsTest reads fields by reflection using string names, so "musicOn" there has to become "autoCut". The compiler will not catch that one. I also need to search for any other string-based lookups.

The tests should pin the unchanged numbers under the new names. At level 4→5, goalShare is 500, the threshold is fieldArea*500>>10, and leaderDelay is -27. At level 35→36, goalShare is 164 and leaderDelay is -8. At level 199→200, goalShare is 40. After a closing cut, openArea is fieldArea minus the closed area, and Game.score is the closed area shifted left by 8 and divided by fieldArea. The tests should also check that autoCut round-trips through save and restart alongside soundOn.